The click handler in the notification list adapter names its Intent variable `newinten`, which reads like a typo and makes the code harder to follow. It should get a clear, conventional name. Behaviour must stay exactly the same: tapping a notification still opens its detail screen with the same extras.

When an item is tapped, the click handler in `NotificacionAdapter` joins the notification's message and date with a blank line into `mensajeCompleto`. It then builds an Intent for `DetalleNotificacionActivity`, puts `mensajeNotificacion` and `tipo` extras on it, and starts the activity. The only problem is the local variable name `newinten`. It looks like a truncated "newIntent", breaks camelCase, and makes a reader stop. I'm renaming it to `intent`, the usual name for a one-off Intent in a click handler. I'm not inlining the chain or pulling out a helper method, because that would be more than a naming fix.

The variable is local to this anonymous listener, so nothing outside it can refer to it. The extra keys, the target activity and the message format all stay the same, so the detail screen receives identical data. No new test is needed. Any existing check that a tap launches `DetalleNotificacionActivity` with the same `mensajeNotificacion` and `tipo` values should still pass unchanged.